In onDestroy of SmartSdkBrowserMenuBaseActivity, the local Intent that announces the activity's destruction is named as if it announced its start. The name misleads anyone reading or maintaining the teardown code. Rename the variable to match its purpose, with no change in behaviour.

Right now onDestroy logs, calls super.onDestroy(), and sets isDestroyedFlag. It then builds an Intent with the NOTIFY_DESTROY_ACTIVITY action, adds this.toString() as the ACTIVITY_ID extra, and sends it with sendBroadcast under the PERMISSION_SMART_SDK_BROWSER permission. After that it unregisters preFinReceiver when that is not null. The problem is only the local name, notifyStartActivityIntent. It was probably copied from a start-notification block elsewhere in the class, and it suggests the wrong event. That makes it easy to confuse the two broadcasts.

I'll rename it to notifyDestroyActivityIntent in all three places: the declaration, the putExtra call, and the sendBroadcast call. The action string, the extra key and value, the permission, and the order of calls all stay as they are, so the receivers see exactly the same broadcast. No other file uses this local, so nothing else has to change. A test, if any, would only need to confirm that the destroy broadcast still carries the same action, ACTIVITY_ID, and permission.